The trips-tab end-to-end tests cover only syncing a member's trips, opening a reservation's flight cards and adding or removing a reservation. Three jobs have no coverage. Changing a reservation on the web is untested. So is asking for a traveler's special services through a web page that calls back into the app. So is opening the upgrade waitlist of a waitlisted flight. The existing test also adds a reservation through an internal shortcut rather than the visible "Add trip" control. It leaves the main screen open between tests, and it never checks that the opened screens stay up. We want these jobs covered as a member would use them.

Right now `aMembersTripsSyncIntoTheListAndOpenTheirFlightCards` does everything inline. It launches the main screen for "jane.traveler" and fires the pull-to-refresh listener reflectively. It waits for codes ABCDEF and XYZQRS, opens ABCDEF and launches `FlightsActivity`. It then waits until the calendar row has a click listener. After that it clicks details, travelers and calendar, and launches the first two screens with only an `idle()`. Nothing checks that those screens survive their first frame. A screen that finishes itself on start would still pass. `main` is never closed, so each test leaves its scenario behind for the next.

The new jobs all begin from the same ABCDEF flight cards. I'll lift the sign-in, sync, open and wait sequence into one `flightCards()` helper that returns the `FlightsActivity` scenario. Each test then starts from a known screen. Every flight-card test closes `flights` itself, and an `@After` closes `main`. For the two screens the existing test launches, I'll assert `isFinishing` is false after idling, rather than trusting that an idle launch means success.

For job 8, the change-reservation row is a Compose view, so `performClick` on the host view does nothing useful. I'll read the semantics tree through the host's `ViewRootForTest` child and invoke the first node carrying `SemanticsActions.OnClick`. The intent it fires could be recorded on the application or on the activity shadow, so I'll check both. The test pins down the path `/appredirect/changereservation` and the `confirmationcode` query parameter ABCDEF.

Job 9 continues from the travelers screen. The accessible-services button on a traveler card starts `SpecialServiceRequestActivity`, which I launch for a result. The web page talks back through a JavaScript interface named "SpecialServiceRequest". Robolectric's WebView runs no JS, so I'll fetch the registered interface from the shadow and call its `save()` directly, as the page's `saveSsrs` would. The test asserts three things: the last loaded URL's path is `/appredirect/ssrs`, the activity is finishing, and the result code is `RESULT_OK`.

For job 10, `fragment_flight_waitlists` probably appears once per flight card. I'll walk the whole view tree and take the single visible one, so a second card's hidden row can't be clicked by mistake, and a missing or duplicated visible row fails loudly. The waitlist screen is Compose too and loads asynchronously. I'll poll the texts of its semantics nodes until the traveler entry "TRA/J" appears, so the test proves the flight's upgrade list actually arrived.

`addReservation` calls `MainActivity.showAddResFragment` directly, which skips the control a member actually taps. I'll click `empty_deck_add_trip` on the trips tab instead, which should raise the same dialog that `ShadowDialog.getLatestDialog()` already picks up. This only works if the empty-deck button is shown when that helper runs, so that still needs a look in the reservation test. It needs new imports for WebView, Uri, Compose semantics, `children`, and the waitlist and SSR activities, plus `assertFalse` and `After`.